The suspend lambda classes, CollectLambda among them, type themselves against the unclear local names Function11 and Continuation1 rather than the standard Kotlin types. I want them declared as real Kotlin Function1 and Continuation, so they interoperate with coroutine machinery that expects those types.

Today CollectLambda extends LambdaContinuation and implements Function11. Its constructor, create, and the cast inside invoke all use Continuation1. The same pattern shows up in ClearSuspendLambda, ClearTextAction, EventDispatchContinuation, CallbackInvoker2, RefreshContinuation and ForwardSuspendFunction. Those names are unclear, and they keep these lambdas from being passed where kotlin.jvm.functions.Function1 or kotlin.coroutines.Continuation is expected. I could add adapters or alias types, but that only adds layers. The direct fix is to import the Kotlin types and swap them in for the implements clause, the constructor parameter, the create signature and the cast in invoke.

The bodies do not change. invoke still builds a fresh instance through create and passes Unit.INSTANCE to invokeSuspend. I also import Unit and CoroutineSingletons. LambdaContinuation's constructor and abstract create probably need the same Continuation type, and I still need to check that. Other callers that build these lambdas with Continuation1 need updating too. A test should pin down two things: a CollectLambda can be used as a Function1 with a Continuation argument, and invoke returns Unit.